The home screen has several faults. It can crash when a location fix arrives, or the refresh-location button is tapped, before the map has finished loading. Any text with a slash in a notification's payload loses its slashes, so profile picture links and similar values come out broken in the list and in what the notification screen opens. Today's rides can show up twice when loads overlap. Server error dialogs can crash the app if the screen has already been left. The home screen should stay stable in all these cases and show correct data.

Start with the map. updateMapLocation calls map.clear() and adds a marker right away. The refresh button's branch in onClick checks only currentLatLng before calling map.moveCamera. The map arrives asynchronously, so a location fix or a tap that comes first hits a null map. I want updateMapLocation to return early when map is null, and the refresh branch to require map != null as well. Nothing is lost by skipping that early draw, because currentLatLng is still stored. onMapReady probably draws the stored fix once the map arrives, but I need to check that it really calls updateMapLocation when a position is already known. I'll update the method comment so the contract says only currentLatLng has to be set.

Next, the notification parsing. It uses replaceAll("\\/", ""). As a regex, \/ matches a plain slash, so every '/' in the payload is deleted before parsing. That is why a URL like a profilePic loses all its slashes. The stripped text is also what setJsonData stores and what the listener receives through onItemSelectedWithExtra. The intent was clearly to undo escaped slashes. The fix is a literal replace of the two characters backslash-slash with a single slash, which avoids regex handling entirely. JSONObject would also accept "\/" on its own. Normalising first still matters, though, because the raw jsonData string is handed on to other screens. NotificationsFragment has the same line and needs the same fix, and the comments in both files that describe "slash-stripped" JSON should change to match. One corner is a payload with an escaped backslash followed by a slash, which the literal replace would read differently. That is probably rare, but it is worth keeping in mind.

The Retrofit callbacks for notifications and rides call the fragment's getString(R.string.ok) in both the error branch and onFailure. If the user has left the screen by the time the response comes back, the fragment is detached and getString throws. These callbacks already pass `activity` to DialogUtils.showAlertDialog, so calling activity.getString uses a reference they already hold and no longer depends on the fragment being attached. The review and notification fragments have the same issue and switch to context.getString.

The rides load rebuilds todaysRides from filteredRequests with addAll. The list is presumably cleared when the load starts. If two loads overlap, for example a resume and a refresh, both responses append, and the pager shows duplicates. Clearing the list right before addAll, inside the success path, makes each response replace the contents instead of adding to them. Either order of responses then ends with one consistent set. The home buttons and the rides pager still switch visibility as before.

I'm keeping this small on purpose. A lifecycle check such as isAdded() in every callback would also avoid the crash. But it would drop error dialogs the activity could still show, and the code already shows those through the activity. Guarding on map null is also simpler than queueing location updates until the map is ready, because the stored currentLatLng already does that job.

Tests should cover several cases. A location update and a refresh-button tap with no map must not throw. A notification payload containing "http:\/\/host\/pic.png" (or plain slashes) must keep its slashes both in the parsed fields and in getJsonData. Two ride responses delivered back to back must leave todaysRides with a single copy of the filtered rides. A failure callback delivered after the fragment is detached must show its dialog without an exception.